On the alarm check screen, tapping alarm registration shows the alarm terms dialog. Agreeing jumps straight to the alarm setting screen without recording the agreement, so consent is never stored. The screen also still drives its view model through an older inputs/outputs surface. Meanwhile the shared alarm-check view contract and the terms data fields have been reworked, with renames such as seq, checked and termsDetailUrl. The fragment needs to follow that contract so it compiles and behaves consistently. Agreeing to the terms should save the agreement first, and only then continue into alarm registration.

Right now the fragment talks to ingestionViewModel through inputs, outputs, events, termsData and alarmRegisterEvent. The register button calls onAlarmRegisterClick. Setup calls inputs.initialize(). A refresh calls inputs.setPointState and inputs.refreshHome. The routine adapter's save callback hands a single value straight to inputs.saveIngestion. The terms dialog's agree callback opens AlarmSettingActivity with alarmSettingLauncher directly. Nothing about the user's checked terms reaches the server from this screen, which is the functional gap. Separately, the AlarmCheckView contract has been reshaped into request-style methods: requestAgreeAlarmTerms, requestAlarmTerms, requestGetBanner, requestEmitPointState, requestIngestionSave, requestIngestionAlarmCheckHome and requestRegisterAlarmWithMySupplementsDibs. The fragment has to be moved onto it.

I'm routing every call through ingestionViewModel.alarmCheckView and every observation through alarmCheckDataSource. That way the fragment depends on the contract rather than on ad hoc view-model members. The mapping is mostly one to one. Register calls requestAlarmTerms. Setup calls requestGetBanner, since initialize mainly served the banner. Point state goes through requestEmitPointState in both the refresh path and the saveResult observer. The home refresh calls requestIngestionAlarmCheckHome(forcedRefresh, familyInfo.familySeq). The existing refreshJob cancel before that stays as it is. The events flow becomes pointStates, still calling requestRefreshHome(false) on each emission.

The terms flow is the real behavior change. The dialog's agree callback receives the terms list and calls requestAgreeAlarmTerms(terms), so storing the agreement happens first. The continuation to registration moves to the data source's next signal. Its name, errorState, is unclear for a success path, so I'm adding a short comment saying it leads on to registration once the terms are stored. Its observer keeps the old branching. When dibsFlag is set, it calls requestRegisterAlarmWithMySupplementsDibs, which should end in the supplements list and AlarmSettingDialog. Otherwise it tracks EVENT_NAME_003 and opens the setting screen. I prefer this over saving inside the dialog callback and then launching the activity immediately. Doing that would open the settings screen even when the save fails, and it would duplicate the dibs branch.

The adapter callback now receives three arguments, and I only need the item list. I build an IngestionSaveRequest by mapping each item into IngestionInfo from isIngestion, seq, goodsName and duration. I pass isRefresh as true, so a save refreshes the home. I'm assuming the adapter's item fields carry those names; that needs a check against the adapter's model. The TermsData rename to seq, checked, termsDetailUrl, termsType and termBody affects the other view models that build or filter terms. This screen only passes the list through, so nothing here reads those fields.

Edge cases to consider. The user might agree with nothing checked. The other view models still send an empty list in that case, and this one probably does too, but the agreement handler needs a look. The dibsFlag value comes from the last default-home render, so a stale flag still picks the branch. An empty supplements list still shows no dialog. The saveResult observer must still emit point state before the refresh that follows.

Tests should pin down several things. Pressing register requests the terms and shows the dialog when alarmItems emits. Agreeing calls requestAgreeAlarmTerms with the same list and does not open the setting screen by itself. An errorState emission opens settings when dibsFlag is false and requests the dibs flow when it is true. An adapter save produces one IngestionInfo per item with matching fields and isRefresh true. A pointStates emission triggers a non-forced home refresh.